Across the web service classes, many unrelated private helpers share the name lastUpdateKey. In LoginAction it produces a random 8-digit device id. Elsewhere it builds request bodies or applies queued batch operations. The misleading shared name makes the code hard to read and easy to misuse, so each helper should get a name that describes what it does.

In LoginAction, the private static lastUpdateKey returns a random 8-digit id from SecureRandom. The constructor sends that value as the "uniqueDeviceId" query parameter and stores it with AttendeeApp.setUniqueDeviceId, and it also keeps the result in a local variable called lastUpdateKey. Nothing in it has to do with an update key, so I am renaming the method to randomDeviceId and the local to deviceId. The query parameter name and the stored value stay exactly as they are.

Several subclasses of LoginAction and other WebServiceBase classes declare their own private lastUpdateKey. Because these are private, they are independent methods and not overrides, but the shared name suggests a link that does not exist. The ones that fill bodyParams before sendAsync and sendSync become buildBody. The ones in SpeakerSync and SessionSyncAction that apply queued operations become applyPendingOperations and applyBatchOps. This is a pure rename with no change in behaviour, so compiling is the main check. A test could confirm that the device id sent and stored is still 8 digits and is the same value in both places.